The history database queries still lean on homegrown helpers: a text StringUtils for trimming and an IntParser for literal string replacement. Both duplicate what the Kotlin standard library already provides, and sibling code is being moved onto the standard library in the same sweep. The query mappings also still build rows as the older history record type rather than the entity type that other code, such as the usage-stats contribution logic, now reads. Please bring this file in line so that it uses standard string functions and produces the entity type. Behaviour must stay exactly the same, including the hand-rolled JSON key/value escaping.

This file holds one callback class, `HistoryDatabaseQueries`, whose `kind` selects which small query or mapping runs. Several branches read history rows column by column. Each one builds a record through a long 35-argument constructor call, from `id`, `text` and `rawText` through to `pendingRefineFingerprint`, and adds it to a list. Two other branches do plain string work. One trims a string and lowercases it with `Locale.US` through `p_2.q`. The other builds a `"key":"value"` pair and escapes both the key and the value with nested `IntParser.replace` calls.

The need has two parts. First, the callers that consume these lists work with the entity type. The usage-stats code, for example, reads `durationMs`, `wordCount` and `charCount` off a `historyRecordEntity`. So the four row-building sites should construct that entity instead of `HistoryRecord`. I keep the argument list exactly as it is. The comment at the first site explains why: many neighbouring parameters share a type, so a swapped argument would compile and silently put values in the wrong fields. This switch only works if the entity constructor takes the same parameters in the same order, and I need to confirm that before relying on it.

Second, the helpers. `StringUtils.trim(...)` becomes `StringsKt.trim(...)`, which returns a CharSequence, so the `.toString()` stays. For the escaping I switch to `StringsKt.replace(..., false)`. The explicit `false` is ignoreCase, which keeps the match literal and case-sensitive, the same as the plain replacement does now. Sibling files make the same moves: `StringsKt.trim`, `StringsKt.split`, `StringsKt.toIntOrNull`, and `RangesKt.coerceIn` in place of a clamp helper. Using the standard functions everywhere is better than keeping a thin wrapper around them here. Once the `text.IntParser` and `text.StringUtils` imports go, every remaining reference in this file has to resolve some other way. In particular the inner replace calls in the escaping branch still need a look, and I must make sure nothing in the file still names the dropped imports.

The escaping order is the delicate part. Backslashes are doubled first, and only then are double quotes turned into `\"`. Reversing the steps would double the backslash that was just placed in front of each quote. Whatever the nesting ends up being, the backslash step must stay innermost. This branch handles only backslash and double quote, unlike the `AsrUtils.escapeJson` path the comment mentions for another branch. I am not widening that here.

On trimming, Kotlin's `trim()` strips characters that are whitespace by its own definition. I probably just need a quick check that the old helper used the same notion, so inputs with unusual leading or trailing spaces still normalise as before. The `Locale.US` lowercasing after the trim is unchanged. The null handling in the row mappers also stays as it is: `isNull` is checked first, otherwise `getText` is used.

Tests should pin the escaping examples from the comment: `a"b` must become `a\"b` and `a\b` must become `a\\b`. They should also cover a string containing both characters, for the key and the value alike, and check the full `"key":"value"` output. For the trim branch, a padded mixed-case input should come back trimmed and lowercased. For the mappers, a row with a distinct value in every column should round-trip into the entity with each field in its own place, so any argument mismatch fails. Finally, the whole file should compile with no stale helper references.